When a novel that already has a row in the local database (matched by title) is downloaded successfully, the stored row is left unchanged. Its downloaded state, subscription and local path are not saved. A successful download should always leave the stored record reflecting the new download.

On a successful download, the `onDownloaded` callback shows the "下载成功" toast. Per the comment, success marks the novel both downloaded and subscribed and records its local path. Inside `executeWithPageState` it calls `bookDao.findInDB(novel.title)` and inserts the novel only when that returns 0L. If the title is already present, for example because the novel was subscribed earlier or downloaded before, nothing is written. The in-memory flags and path never reach the database, so the stored row stays stale.

The fix is to add an else branch that calls `bookDao.update(novel)` and to adjust the comment to match. I keep the existing find-then-insert check rather than changing the DAO to upsert. That keeps the change local to this callback. It does rely on `update` matching the stored row, and it probably matches on the entity's primary key, not the title. I still need to check that the `novel` object carries the key that `update` matches on. Otherwise `update` may silently touch nothing. A test should cover this: with a row of the same title already present, a successful download should leave the stored row marked downloaded and subscribed, holding the new path, with no duplicate row added.